The settings store names its two throttle timestamps after the raw preference keys: setUpgrade10007Time and isUpgrade10007Stale for the 24-hour app-update prompt, and getUpgradeTime, isUpgradeStale and setUpgrade10000Time for the 10-hour red-packet check. Readers cannot tell which feature each one throttles, and "upgrade" wrongly suggests the red-packet check is update-related. Name the accessors after what they throttle, and keep the stored keys and timing behaviour exactly as they are.

Right now the preferences class exposes two timestamp pairs named after their keys, "10007_g_upgrade" and "upgrade_10000". AppUpdateHelper uses the first pair. It checks isUpgrade10007Stale (24 hours, 86400000 ms) to skip non-manual optional prompts, and it stores the time in showOptionalUpdateDialog. RedPacketDetector uses the second pair. It checks isUpgradeStale (10 hours, 36000000 ms) and writes setUpgrade10000Time before sending its request. The names say nothing about these callers. The red-packet pair is especially misleading because it reads like the update check.

I'll rename the accessors by purpose: getUpgradeCheckTime, setUpgradeCheckTime and isUpgradeCheckStale for the update prompt, and getRedPacketCheckTime, setRedPacketCheckTime and isRedPacketCheckStale for the red-packet detector. I'll also update the doc comments that cross-reference them. I'm not renaming the key strings themselves, even though that would be cleaner. Changing a key would orphan values already saved on installed devices, so the default of 0 would make both checks stale at once after upgrading. The thresholds and the strict greater-than comparisons also stay as they are. RedPacketDetector and AppUpdateHelper need the new names, and any other callers of the old public methods probably do too, which still needs a search. A test should pin each stale method to its own key and window: a time just inside the window is not stale, one just past it is, and an unset value is stale.